The account screens (sign-up, sign-in, account update) store the signed-in user's details in Preferences in inconsistent ways. Sign-up even uses a different name for the signed-in flag than sign-in does. The wanted outcome is that all three screens save the user's name, email, password, token and signed-in state through one consistent Preferences interface, and that the project builds.

Right now makeSignUpRequest takes nullable email, first name, last name and password, and on a successful response assigns Preferences.userFirstName, userLastName, userEmailAddress, userPassword, userToken and userSignedIn as properties. SignInActivity does the same but sets isUserSignedIn, a different name for the same flag. AccountFragment assigns the properties as well. The Preferences surface is moving to explicit setters; the new test already calls Preferences.setUserViewedIntroScreens. So property-style writes, and especially the two names for the signed-in flag, no longer fit. I will switch every write to setUserFirstName, setUserLastName, setUserEmailAddress, setUserPassword, setUserToken and setUserSignedIn. Reads such as Preferences.userEmailAddress, which the new PetProfileHelper uses, probably still work as getters, but that needs a check.

The setters probably take non-null strings, so I am making makeSignUpRequest's parameters non-null. Otherwise the nullable password can't be passed through. Its callers then have to hand over non-null values, so I need to look at where the form fields are read. AccountFragment keeps its password?.let and token?.let guards, so it only stores values that are present. A test should pin down that a successful sign-up or sign-in leaves the signed-in flag true and the email and token stored.